In the repair coupon list, coupons that are used (status 3) or expired (status 4) get a gray background and a label. When the list scrolls and a row is reused for a coupon with any other status, it keeps the gray background and the used/expired label from before. Valid coupons then look used or expired. Each row should always match its own coupon's status.

In CouponRepairAdapter's convert, the status 3 and status 4 branches set ll_top's background to coupon_gray_item_bg, show iv_label, and pick the used or dated label image. There is no branch for any other status. The existing comment even notes that other statuses keep whatever a recycled view last showed. Because views are recycled, a normal coupon bound into a row that last held a used or expired one looks used or expired.

The fix is an else branch that hides the label and puts the background back. The hard part is knowing what the original background was. I'd rather not hardcode a drawable, because the layout's default could change. Instead, the first time ll_top is bound, I save its background's ConstantState in the view's own tag, keyed by R.id.ll_top. That happens before any gray background is applied, so it records the layout's drawable. If there is no background, I store Unit so the check does not run again. Then the else branch does a safe cast and calls newDrawable(), which gives a null background in the Unit case. A test should bind an expired coupon and then a normal one into the same holder, and check that the label is GONE and the background is not the gray one.